The deserializer for the edges of a place category's child categories builds its field map by looking up a field named "node" on the edges model. That lookup does not match how the model stores the category, so the class fails to initialize and child categories cannot be parsed. Category picker children should deserialize again.

Right now the static setup fills fieldMap by calling getDeclaredField("node") on the EdgesModel of ChildCategoriesModel. Any exception there goes through Throwables.propagate and is rethrown, and the comment says this is deliberate so the deserializer never carries a partial map. So if the model has no declared field with that exact name, deserializing these edges fails completely. The model holds the edge's category in a field called categoryRow, so the JSON key "node" has to stay the same while the reflective lookup points at categoryRow. Renaming the model field back to "node" would also work, but other code probably uses categoryRow, so only the mapping changes.

The sibling deserializer for PlaceCategoryPickerChildrenModel has the same kind of mismatch: its "__type__" lookup needs to use objectType, not graphqlObjectType. That should get the same treatment. A test should deserialize a small child-categories payload whose edge has a "node" object, and check that the class loads and that categoryRow is filled in.